Decoding bitmaps from the app's assets is written out by hand in several places: the flare overlay view, the flare thumbnail list and the shared image-panel helper. Each handles a missing or broken asset differently. I want one consistent behaviour so a bad asset never breaks a screen.

Today `FlareView.setFlareGroup` opens each layer path with `getContext().getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and prints the stack trace on `IOException`. `FlareListAdapter.onBindViewHolder` does the same for `thumb.png` but clears the drawable on failure. `Helper` uses an inner try-with-resources, so an `IOException` while opening one file escapes to the outer handler and probably stops the rest of the folder loop. I plan to add a static `BitmapUtils.decodeAsset(Resources, String)` in `app.editor` that returns null when the asset can't be opened or decoded, and to call it from all three places.

Taking `Resources` instead of `Context` fits every caller, since each already has a view or context to get it from. `FlareView` keeps its null check, so unreadable layers are still skipped. In the adapter, `setImageBitmap(null)` clears the thumbnail just as before. In `Helper`, a bad file should now give an empty thumb rather than ending the loop. `IOException` stays imported there because `list` still throws it. Once the change is in, the stream imports that are no longer used should go. A test should check that a missing path returns null without throwing and that a real asset decodes.